The calendar test that checks festival chips for a chosen day is unreliable. It assumes a particular day is already selected and never picks it through the UI. Also, every test class that clicks ButterKnife-bound views can silently lose clicks, because a static debounce flag left over from an earlier test is never reset. The test should select the day the way a user does and then see that day's festivals as chips.

Right now the calendar test checks that 2024-02-10 carries 春节 and 2024-02-04 carries 立春 in CalendarDataManager. Then it goes straight to the first child of calendar_fes_layout and expects 春节. Nothing in the test picks that day, so the chips show whatever day the view happens to have selected. I want to drive the real path. The test will click calendar_month_title_txt to open the date picker, take the dialog from ShadowDialog.getLatestDialog(), click date_picker_ok_txt, and idle the main looper so the selection and chip rendering run before I read the chips. How the picker gets pointed at that date still needs a look in the test's setup.

The second problem is ButterKnife's DebouncingOnClickListener. It clears its static "enabled" flag on a click and only sets it back from a posted runnable. If a test ends before its looper runs that runnable, the next test inherits a disabled listener and its clicks do nothing. The cleanest fix is to force the flag back to true with ReflectionHelpers in each test class's @Before. This affects CalendarTest, SettingsTest, AnalyticsTest, WeatherTest, ShareTest, AppStartTest and FestivalTest. SettingsTest makes several clicks in a row, so it also needs a helper that idles around each performClick. In this test I idle after the OK click. The two picker clicks are on different views, but because the flag is static the second would probably still be dropped without a looper run in between, so that deserves a check. The test should pin down that the first chip reads 春节 after the picker confirms.